The camp spawner can freeze the server. When it picks its five building spots, it keeps rerolling a spot for as long as the column around it contains the block it checks for. Nothing stops this. If every candidate spot in range has that block, as in water-filled ground, the spawner never finishes and the tick never returns. The placement should give up after a reasonable number of attempts and leave the camp unbuilt, so a bad location costs nothing worse than a missing camp. This applies to every copy of the camp-spawning procedure.

SpawnCampProcedure picks five spots, each in its own do-while loop. The first spot is drawn within 30 blocks of the centre on each axis (`Math.random() * 60 - 30`), and the other four within 25. For each draw, the loop walks `subx` from -8 across a square around the spot and sets `found` if it meets the checked block. The first loop repeats while `found` is true. The later loops also repeat while the new spot is more than 15 blocks from any earlier spot on both x and z at once. None of the loops has an exit besides success. If the checked block is present near every candidate, the procedure spins forever inside one server tick.

My fix is a single counter, `tries`, declared next to `subx`/`suby`/`subz` as a double like the other locals. Each loop body increments it first. Each loop condition is wrapped so it holds only while `tries < 100`. After each loop I check `found`, and if it is still set I return before any building happens. The budget is shared across all five loops rather than given to each loop separately. That caps the total number of column scans for one camp at roughly 100, instead of letting five separate budgets add up. Returning early is simpler than building a partial camp, and it leaves the world untouched when placement fails. I also extend the comment above the first loop to say that after 100 draws in all, a spot that still contains the block leaves the camp unbuilt.

There are some edge cases. Because these are do-while loops, a later loop still makes one draw even when an earlier loop has already used up the budget. So `tries` can pass 100 by up to four. Each of those single draws is then checked by `found` like any other draw. The check after each loop looks only at `found`. I should confirm that each loop probably clears `found` before scanning a new draw. If it does not, a stale `true` would make a clean draw look blocked, which would now also end the procedure early. The `&&` is applied outside the whole existing parenthesised condition. That way it binds to the full disjunction and not just its last term.

The same procedure exists elsewhere in the project, with differently named variables (`part1_x`, `sx` and so on) and a check for water. It has the identical unbounded loops and needs the same counter, the same cap and the same early returns. That copy's conditions for parts two to five lack outer parentheses around the disjunction. There I have to add them, or the `tries < 100` term would attach to the last clause only.

A test should reproduce the hang and pin down both the bound and the outcome. In the Nether, it places a water block near the bottom of the level in every 16-by-16 square across the range the camp can reach around x=1950. It puts the camp spawner at the same height, then ticks once under `assertTimeoutPreemptively` with a 20-second limit. It then asserts that the level's `placedTemplates` count is unchanged, which shows the spawner gave up instead of building.